On the video play screen, tapping the video when it is not playing only resumes the player. If nothing has been loaded yet, the tap does nothing, so the video never starts from a tap. The first tap should load and play the selected file, and later taps should pause and resume as they do now. The screen's setup code also uses hard-to-read calls for the thumbnail, the duration label, the status bar and some view lookups. These should use the names the rest of the app uses, so the screen builds and can be maintained.

The click listener on `videoView` has two branches today. If `player.isPlaying()` is true, it calls `player.pause()`. Otherwise it calls `player.start()`. The activity already has an `isPrepared` field, but the tap handler never reads it. A start call on a player that has not been given a source probably does nothing. So on a fresh screen the user taps and nothing happens. That is the bug I want to fix first.

The fix keeps pause as the first case and splits the "not playing" case in two. If `isPrepared` is true, I resume with `player.start()`. If not, I call `player.play(videoBean.file.getPath())` and then set `isPrepared` to true, so every later tap falls into pause or resume. I could prepare the player eagerly in `initView` instead. But that would start decoding before the user asks for playback, and the screen already shows a thumbnail and a play icon for that idle state. Loading on the first tap fits that design better. The compress-details activity has the same tap handler with the same flaw, so it gets the identical three-way branch. The two screens should behave the same.

One edge case is that I set `isPrepared` right after calling `play`, not from a prepared callback. A second quick tap may therefore call `start()` before preparation finishes. I still need to check how `VideoPlayer` handles that, and whether anything else in the activity also sets `isPrepared`. Another edge case is a file that no longer exists: `play` will be handed a dead path, and I need to look at what the player does with it.

The hand-written binding code looks views up in two ways. Some lookups use `ViewBindings.findChildViewById` and others use `ViewFinder`. I'm making every lookup in that chain go through `ViewBindings`, which is already used in the same method for the toolbar and `video_state`. The other activity gets the same clean-up.

The Glide chain for the thumbnail is built from short method names like `f`, `l`, `D`, `c`, `F` and `C`, plus `DiskCacheStrategy.a`. It is unclear what these mean, and they don't match the calls used elsewhere. I'm writing it with the readable API: `with`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `dontAnimate` and `into`. The adapter already moves to that form. In the same way, the immersion bar's `m(true)` and `o()` become `statusBarDarkFont(true)` and `init()`. The total-duration label now reads `videoBean.length()` instead of `formatLength()`. I need to confirm that `length()` returns display text that is already formatted, or the label will show a raw number. The new `VideoPlayBinding` keeps the fields `videoView`, `thumb`, `progress`, `totalDuration`, `tvDate`, `tvPath` and `videoSeekBar`, so the existing `binding` accesses still resolve.

For tests, I want to fix the tap sequence on a fresh screen. The first tap should call `play` with the file path exactly once. A second tap while playing should pause. A third tap should call `start` and not call `play` again. The same sequence should hold in the compress-details screen. A smoke test that opens the screen should also confirm that the thumbnail, the duration text and the seek bar maximum are filled in without errors.